The navigation route body, and the screen code it feeds, type every callback with the opaque interfaces `wq0` (one argument) and `kr0` (two arguments). The names say nothing about what the types are. They also keep this code apart from Kotlin's own function types, which the rest of the app uses. Some files already import `Function2` next to these aliases. I want callbacks typed with the standard Kotlin function interfaces throughout: the route content lambda, the values it hands to `HomeContent`, and the effect collectors. The code should read plainly, and lambdas should pass between Java and Kotlin without casting to the unclear types.

Right now `RouteContentLambda` implements `kr0`. When it builds the home and watchlist screens, it pulls remembered callbacks out of the composer slots and casts them. The `BackStackPopAction` instances for back-to-home, see-all-catalog and search are cast to `wq0`. The per-movie callback is cast to `kr0` and passed into the home screen call. These unclear interfaces are a one-argument and a two-argument function under different names. The signatures they flow into, such as `HomeContent`, `sectionRow`, `headerRow`, `HomeEffectCollector` and `WatchlistEffectCollector`, use the same aliases. That keeps the whole chain tied to them.

My plan is to swap the aliases for `kotlin.jvm.functions.Function1` and `Function2` directly. The call sites show `wq0` is used with one argument and `kr0` with two, and `ContentLambda` already passes arity 2 to its base class while implementing `kr0`. An adapter or wrapper would keep the unclear types alive, so I won't add one. Changing only the casts would also fail, because the receiving parameters would still expect the old types. The class's own `implements` clause has to change as well, since whatever invokes the route body treats it as a two-argument composable function.

This can't be done in one file. The screen functions, effect collectors, `ContentLambda`, `ComposableRecomposeLambda`, `SecureScreenKt`'s `g6.d`/`g6.f` callers, and `ActionHelper`'s `zz` continuation, which becomes `Continuation`, all have to move together. Otherwise the casts no longer line up. `mr0` and `rn1` stay as they are for now. The remaining thing to check is that `BackStackPopAction`, and the class stored in the movie slot, actually implement the standard interfaces. If they don't, the casts fail at runtime. A test should render both route kinds, kind 0 for watchlist and any other kind for home, and fire each callback.